In the drawing code for cubic link lines, the two dashed-stroke branches (transition types 1 and 2) name their local stroke variables `basicStroke` and `basicStroke2`. These names only echo the class name and invite the question of whether a second stroke exists. The maintainer wants clearer, consistent names so the stroke handling reads plainly. Rendering must not change.

In the paint routine, when `transitionType` is 1 the code builds a 1px `BasicStroke` with butt caps, round joins, miter limit 3.5 and the `SIGNAL_STROKE_CUT` dash array. When it is 2, it builds the same stroke with `LINK_STROKE_CUT`. Any other value keeps the solid line, as the comment above says. Each branch then sets the stroke on the `Graphics2D` before `draw(this.curve)`. The names `basicStroke` and `basicStroke2` say nothing about purpose, and the "2" wrongly hints that both strokes coexist. Each one lives only inside its own branch, so one descriptive name, `dashStroke`, works in both without clashing.

I could go further and pull the shared constructor call into a helper that takes the dash array, but that changes structure beyond a naming cleanup. I'll keep this to a rename. Nothing outside the branches refers to these locals, so nothing else in the file needs to change. Behavior stays identical. If tests exist, the check is that types 1 and 2 still produce their respective dash arrays and other types stay solid.